Looking up a song by its file name queries the media store, but the query cursor is probably not closed on every path. It may stay open when the song is found and is played, or when the look-up fails and throws Song.SongNotFoundException. Leaked cursors waste resources and can trigger strict-mode warnings. Every look-up should close its query whether or not the song is found, and a test should guard this.

In the test, MediaStoreProvider answers each query with a fresh MatrixCursor holding two paths, other.mp3 and disco.mp3. songIsFoundByFileNameAndPlayed registers a new provider instance and looks up "disco.mp3", which is found and played. It then runs a look-up that ends in Song.SongNotFoundException. Nothing currently checks what happens to the cursors afterwards. The library code that walks the cursor probably returns or throws from inside its loop without closing it. The fix there is to close the cursor in a finally block or with try-with-resources, so that both the match path and the not-found path release it. I will confirm how that code exits before I change it.

To pin this down, the provider keeps every cursor it hands out in a list, and the test holds on to the provider instance it registers. At the end of the test, after both the successful and the failing look-up, I assert that every recorded cursor reports isClosed. That covers the early return on a match and the throw on a miss. One gap: if no query is made at all, allMatch on an empty list passes. That is acceptable here because the test already depends on the provider being queried, since the song is found through it.